When a user shares a chapter page, the shared link is supposed to lose only the sharer's account, the value of the `operator` parameter. Today every occurrence of the user's identifier is removed from the link. If those digits also appear elsewhere, for example inside a course `id`, that part is damaged and the recipient gets a broken link. Only the `operator` value should be blanked.

The existing share check in the home-fragment test expects the chooser's `EXTRA_TEXT` to end with `url.replace(user, "")`. That means every occurrence of the user's identifier is stripped from the link, and the share code probably does the same blind substring replace. It works only while the identifier appears nowhere except after `operator=`. A link like `mobile2.html?id=SX<user>&operator=<user>` loses the digits from the course id as well, so whoever opens the link lands on the wrong chapter or on nothing.

I want the share path to blank only the value of the `operator` parameter and keep the `operator=` key. The test's expected text still ends in `operator=` with nothing after it, so dropping the parameter entirely would not match. A replace anchored on `operator=` plus the user value is the narrowest fix that keeps that shape. I still need to check whether other share entry points reuse the same stripping.

In the test, I tighten the first assertion to expect only `operator=<user>` to become `operator=`. I also add a case that opens `/course/ChapterDetailWebActivityNew` through ARouter with `ifFree` set to "1" and a URL whose `id` contains the user's digits. It then calls `shareContent("qq", "")` on the bridge and asserts that the shared text ends with `mobile2.html?id=SX<user>&operator=`, so the id stays intact.